The floating web view service is hard to follow because several names say the opposite of, or something other than, what the code does. The close control's touch listener is named as if it turns the icon into the web view, though it is attached to the web view's close control. The top-right control is called a "floating ball" although it is the drag handle. The drag state is labelled as icon coordinates. The image-upload bridge method also has cryptic parameter names. Please rename these so they match their roles, with no change in behaviour.

Today the service builds a root FrameLayout holding the WebView plus three ImageView controls. The one at the top-right uses the move drawable and is stored in `floatingBall`, and it gets a `WebViewDragTouchListener`. The bottom-right control resizes the window. The bottom-left `closeBall` gets an `IconToWebViewTouchListener`. That class imports `FloatingIconService` and is built from the web view service, so it probably leaves the web view and goes back to the icon, which is the reverse of what its name says. The shared `Ref.FloatRef` pair passed to the drag listener is called `iconX`/`iconY`. In this service those values are the window's starting position for a drag, not an icon's.

The cause is naming only, so I'm renaming rather than restructuring. The drag handle becomes `moveBall`, which matches its `icon_action_move` drawable and sits beside `resizeBall` and `closeBall`. The refs become `initialX`/`initialY`, which pairs them with the existing `initialTouchX`/`initialTouchY`. The listener class becomes `WebViewToIconTouchListener`. I could just add comments, but the misleading names would still show up at every call site and in tests, so renaming is the better fix. The listener's constructor still takes the service, and the order of arguments to `WebViewDragTouchListener` and `ResizeTouchListener` stays the same. The touch-ref objects are still shared in the same way, so behaviour should be identical.

Other code has to follow. The `lateinit` properties are public, so Java code can reach them by name, and the service test calls `web.floatingBall` directly. It needs to switch to `web.moveBall`. The listener class has to be renamed where it is declared, including its constructor, and every import has to change. Other places that may refer to the old class or field names still need a check. While I'm here, the `uploadPic` bridge method in MainActivity has parameters named `porp_x`/`porp_y`, and apart from a log line they only feed `cropAspectX`/`cropAspectY`. I'll rename them `aspectX`/`aspectY`. The method name stays `uploadPic`, and the annotated method's name is what the page calls, so callers should be unaffected.

The existing test is what pins down that nothing moved. It presses the drag handle at (100, 100), moves to (80, 90), and expects `params.x` and `params.y` to shift by -20 and -10 from the centred start. If that still passes through `moveBall`, the refs are wired correctly. It would also help to tap the close control and check that it still swaps back to the icon as before.